The return message for the CreateGatewayChat call is known in the codec layer only by an opaque, hash-like class name. That makes the adapters, builders and result wrappers that use it hard to read, review and search. The message should have a readable name that says which call it belongs to, and every codec class that uses it should refer to it by that name. The bytes on the wire must not change.

Today this adapter builds, casts to and measures `axon.proto.FuncReturnX31d22124e65ef293`. Decode fills a builder with `ret` (tag 1, required) and `ctx` (tag 255, optional). It throws through `missingRequiredFields` when `ret` is null, then constructs the message. `encode` and `encodedSize` cast the incoming `Object` to that type, write or size `CreateGatewayChatResponse` at tag 1, and add `_molten_ctx` only when it is non-null. The problem is purely the name: nothing in it ties the class to the gateway chat call.

I am renaming the type to `CreateGatewayChatFuncReturn` rather than adding a wrapper or alias. A second type would leave two names for one message and make the casts here ambiguous. The decode, encode and size logic stays exactly as it is: the tag 1 and tag 255 handling, the required-field check and the null check on the context. Only the type in the constructor call, in the local declarations and in the casts changes. I will also add an import for the new name. The references in this file stay fully qualified, so the import is redundant but harmless.

The other uses need the same update: `CreateGatewayChatReturnBuilder`, the `ret` field in `FuncResultBuilderThree`, and `ReturnResultOtherAdapter`'s decode, encode and size paths. Anything else that still names the old class needs a search. Tests should round-trip a value and check the bytes are identical before and after. They should also check that `encodedSize` equals the encoded length with and without a context, and that a missing `ret` still throws.